The strip decoder in BitmapDecoder works out each strip's height twice: once for how many bytes to read and again for the rebuilt strip's own height. Both must always agree, so a single computed height should drive both without changing decoding results.

Right now the read loop computes `expected` as `rowBytes` times an inline conditional. That conditional gives `height + lastHeight` for the last strip and `height` for the others. A few lines later, after the bytes are read, `realHeight` is computed again with a slightly different condition: the last strip and `lastHeight != 0`. The two agree today, because when `lastHeight` is 0, `height + lastHeight` equals `height`. Still, they are separate expressions. Someone editing one could make the byte count disagree with the height given to the standalone strip image, and BitmapFactory would then decode garbage or fail.

I'll move the `realHeight` computation to the top of the loop body and base `expected` on it. This keeps the explicit `lastHeight != 0` form rather than the shorter inline ternary. The fill loop, the -1 end-of-stream handling and the strip rebuilding stay as they are. A test should cover two images. In one, the total height divides evenly into strips, and every strip reads `rowBytes * height`. In the other there is a remainder, and the last strip reads and declares `height + lastHeight` rows.